Saving a request form for a lead does the same bookkeeping in more than one place. The test drive form and the exchange form each mark the lead's request as "waiting" on the lead record, log an entry to the lead's activity feed and log one to the user's dashboard activity. Each form builds its own Firebase handle, session manager and helper objects to do this. The copies can drift apart, for example in timestamp format or the node they write to. They should share one behaviour, and what ends up in the database on a save should stay exactly the same as it is today.

Today `Add_Test_Drive_Details` holds its own `UtilHelper` field, sets up its own `FirebaseDatabase` and `SessionManager` in `onCreate`, and reads `user_id`, `user_name` and `branch` from the session. On save it writes the `TestDrive_pojo` under the branch's "test drive" node. It then updates `lead1/<sel_id_choose>` with `testdrive_status = "waiting"` and builds a `created_at` string from `GetDateTime(5)` and `getReminingTime()`. With those it pushes an `Activity_pojo` under `activity/<lead>` and a `DashboardActivity_pojo` under `Dashboard Activity/<user_id>`. `Add_Exchange_Details` does the same with `exchange_status` and an "exchange" type. The only things that differ are the status field, the activity type string and the message.

Both classes extend `BaseActivity`. It already holds `firebaseDatabase`, `sessionManager` and `utilHelper`, so these forms are shadowing fields their parent provides. I'll add one helper to `BaseActivity`, `requestAdded(status_field, field, msg)`. It marks the lead "waiting" under the given field and pushes both activity records. I'm choosing that over a static utility because the helper needs the inherited Firebase handle, session and `UtilHelper`, and a method on the parent can use them directly. A shared pojo factory would still leave the lead-status update and the two push calls copied in each form.

For the test drive form, that means dropping the local `firebaseDatabase`, `utilHelper`, `SessionManager`, `user_id` and `user_name`, plus the now-unused imports: `Activity_pojo`, `DashboardActivity_pojo`, `HashMap`, `SessionManager`, `UtilHelper` and `FirebaseDatabase`. Two lines still use the session and the helper. The `branch` lookup and `databaseReference` in `onCreate` now resolve to the inherited `sessionManager` and `firebaseDatabase`. The message line still uses `user_name`, and the success toast still uses `utilHelper.Message`. So `BaseActivity` must expose `user_name` as an accessible field, and I need to confirm it is populated by the time `onCreate` of the subclass runs. If `BaseActivity` only sets it later, the message would read "null requested…". Likewise `sessionManager` and `firebaseDatabase` must be initialised in `super.onCreate` before `setContentView` here.

The helper reads the dashboard owner from `sessionManager.getUserID()` rather than a cached string. Before, it was `"" + getUserID()`, so if that getter returns a non-String the child key must still come out identical. That needs a look. The helper also reads `Global.sel_id_choose` itself, which matches both callers, since each already validates that a lead is chosen before saving.

The exchange form keeps its own `user_id`, because `Exchange_pojo` carries it. It drops `user_name`, its `UtilHelper` and its local Firebase instance in the same way, and calls the helper with `exchange_status` and "exchange". Other request forms that copy this pattern probably should move too, and I'll check for them.

Tests should pin the end state in the database, so the move can't be noticed. After saving a test drive, the drive record exists under the branch's "test drive" node and `lead1/<lead>/testdrive_status` is "waiting". The lead's activity gets one entry with type "test drive" and the message "<user name> requested a test drive for Mr. <lead name>". The user's dashboard activity gets one matching entry, and the form finishes. The same checks apply to the exchange form with its field, type and wording. The small `map` helper in `TestSupport` makes building the expected records in these tests less wordy.